The ticket screens crash the app when the network fails. Marking a ticket as read or loading a ticket's messages throws when a request fails, and the exception takes the app down. Sending a message with an attachment also leaves the screen waiting with no feedback when the upload is rejected. Failures should be absorbed, and a rejected upload should reach the UI as an error.

Right now `readTicket` and `getTicketDetails` call `apiService` directly inside `viewModelScope.launch` with nothing around them. A thrown exception, for example from a dropped connection, probably escapes the coroutine and crashes the process. Neither caller needs a failure message. `readTicket` is fire-and-forget by design, and `getTicketDetails` already maps missing data to an empty list. So I wrap each body in a try/catch that swallows the exception. For details, a failed request then posts nothing, and observers keep whatever they had. I'm not posting an empty list on failure, because that would look like a ticket with no messages. I'll update the KDoc and the inline comment to say this. The same crash pattern is in the chat, ticket list, survey, question, category and share view models, so they get the same guard.

The send path with an attachment has a second gap. When the upload response fails its check, the else branch is missing, so `messageResource` never changes and the UI stays in whatever state it was left in. I'll post `Resource.error` with `uploadResponse.message`, which mirrors how the send response is handled. Tests should pin down three things. A throwing `getTicket` leaves `ticketMessagesResource` untouched and does not crash. A throwing `readTicket` is ignored. A rejected upload yields an error resource carrying the upload's message.